The chore notification code in ChoreNotify carries small redundancies that make it harder to read. A builder is declared on one line and assigned on the next. A notification sits in a temporary just to be returned. A String is needlessly copied before a comparison. We want it tidied with no change in behavior.

In ChoreNotify, getNotification declares a NotificationCompat.Builder and assigns it on a separate line. It then stores builder.build() in a local that is returned right away. itIsTimeForNotification wraps time in new String(time) before calling equals against notifTime. That copy adds nothing: equals compares content, so the copy yields the same result and only allocates. I'll fold the declaration into its initializer, return the built Notification directly, and call time.equals(notifTime). These are pure readability cleanups. The same sweep probably touches other classes too, like returning inflated views directly and lowercasing a local name, but nothing depends on those here.

One edge case matters. If time could ever be null, neither form is protected, because new String(null) also throws. So the null behavior is unchanged. Whether time can be null still needs a look where it is built. A test should pin down that itIsTimeForNotification returns true when the stored time equals notifTime and false otherwise. It should also check that getNotification still sets the number and content text.